When I tap a section link on the home screen, such as "See all" next to the Tools section or the "Social" section title, the icons screen opens with the section's name typed into the search field. It shows whatever matches that text, not the section itself. Tapping "All icons" opens an empty search. A section link should instead open the icons screen with that section's category chip selected, with no search text, and show exactly that section's icons. "All icons" should select the All chip and show every icon. Other text coming from home should still act as a search.

Right now the effect that runs when the icons screen opens with home's query compares that query to the state's searchQuery and calls updateSearchQuery when they differ. A section title therefore becomes a text search. That is why the home test currently asserts the TextField's value ("Tools", "Social", ""). The category chips are never touched. As a result, "See all" for Tools matches on text and does not filter by the category. The link and the chip selection disagree.

In SearchEffect I'll look up the incoming text among ui.categories by name. On a match, the section index is i + 1, because 0 means All. The query then becomes empty and I call selectCategory with that index. With no match, the text stays the search and the section stays 0, which means All. I'll only call updateSearchQuery and selectCategory when the value actually differs, so the effect can re-run for each request key without redundant updates. The empty string from "All icons" matches no category, so it clears the search and selects All, which is what that link should do. I'd rather infer the section from its name here than add a separate navigation argument, because home already passes just one string through the route.

The test should pin down what the user sees, not the TextField. I'll find the selected chip in the LazyRow by checking which child's modifier has the background set to ColorPalette.DEFAULT.accent, and read its Text. Then I'll join the LazyVerticalGrid children's text and compare it to the expected icons: Tools gives "Camera, Clock", Social gives "Phone, Messages", and All gives all four. The catalog link keeps only the route check.